Several list renderers declare local variables that are assigned and never read. They add compiler and IDE warnings and mislead readers about what the render methods depend on. In GridListIteratorRenderer these are `container` and `propagateOnChange`. The locals should go, and rendering behaviour should stay exactly as it is.

In GridListIteratorRenderer.render, `container` is set to null at the top and never touched again. `propagateOnChange` is set to true next to `renderListId` and also never read. `listName` and `renderListId` are used and stay. Neither dead initializer has side effects, since both are a plain constant assignment. Dropping them cannot change output or exceptions. The cast and unboxing of "renderListId" still throws if the DataObject supplies null, and that behaviour stays.

The same leftover pattern probably exists in sibling renderers, so I'm sweeping them together. ListComboRenderer has unused `container`, `propagateOnChange` and a redundant `choice` cast. RealGridListIteratorRenderer has `anno`. ListItemRenderer and ListNavigatorRenderer have context URI and path lookups whose results go unused. SelectionList allocates an unused `selStep` array. For the property lookups I should check that getProperty has no side effects before deleting those calls. Otherwise there is nothing new to test. Existing rendering tests should pass unchanged and produce identical markup.